On the plant image screen, after stepping to the last picture and pressing the previous button, the next button stays hidden, so users can't move forward again without leaving the screen. Stepping back should always bring the next button back.

In the previous button's click listener there are two branches. When stepping from index 1 to 0, it updates the title, caption and bitmap and hides the previous button, but never touches nextImage. Otherwise it shows nextImage only when currentView < imagesList.size() - 1, which is checked before the decrement. That condition is false exactly when we are on the last image, the one case where next was hidden. So stepping back from the last image never restores next. With two images, the first branch also skips it.

Once we step back, there is always at least one image after the new position, so no condition is needed. I'll make nextImage visible unconditionally at the top of the listener, covering both branches. I'll drop the old check instead of patching its bound. A test should open an image set, step to the end, press previous and assert next is visible. It should cover both a two-image set, where 1 goes to 0 and previous is gone, and a longer set.